The search input text watcher still points at the old input-package holder and its old method names. The search field's holder and the root's query method now have new homes and names. Typing, including dropping an inline completion on delete, must keep working against them.

Right now the watcher imports SearchInputViewHolder from the input package. In one branch it hands the typed string to holder.searchRoot.setSearchQuery(string, false). When a completion is active, getActiveInput() is non-null and the change is not programmatic, it does three things: it posts an EditTextAction with the string and 8, calls setCompletion(""), and calls applyQuery(string, null). Then it sets skip. The holder now lives in searchcore. It keeps the completion in suggestText, and its getActiveInput() reads from that. It also builds this watcher itself, passing itself in. So the old import and names no longer line up with the holder the root creates.

I am only retargeting the calls. The import becomes searchcore, the root call becomes setQuery, and the two holder calls become setSuggestText("") and onQueryApplied(string, null). Nothing else changes: the branch conditions, the posted action and the skip flag stay as they are. I still need to check that the renamed methods keep the old semantics, and probably other callers of the old names too. A test should cover two cases. First, deleting while a completion is shown clears suggestText, applies the typed string and sets skip. Second, an edit in the other branch reaches the root's setQuery with false.